The music page's view model is built directly in the component with only a context, the update monitor, the lock-star manager and the rune wrapper. Because of this it never receives the other collaborators the music page relies on, such as media data, notifications, app labels, wallpaper and colour info, clock and display values, and side padding. The music view model should be created with the full set of dependencies it needs, so the music page works like the other pages that are wired through the component.

Right now musicViewModelProvider is a single that calls the WelvaVikMusicViewModel constructor with context, updateMonitor, lockStarManagerProvider.get() and runeWrapper. The music view model probably needs many more collaborators than that: the controller, the media data repository, the notification manager, the settings helper, the music-page-shown manager, the display lifecycle, the clock provider, display values, the plugin lifecycle and side padding. The component already exposes providers for most of these. I want a dedicated MusicViewModelProvider factory that takes them all as Provider instances. Values that exist only as plain fields or callback members, namely context, updateMonitor, callback, callback.wallpaperUtils, displayLifeCycle and callback.colorSchemeController, get wrapped in Provider lambdas. An app-label loader is created lazily as MusicAppLabelLoader(context). runeWrapper is no longer passed in.

The factory's get() probably returns a wider type, so I cast the result to WelvaVikMusicViewModel to keep the field's declared type unchanged for callers. Wrapping the outer call in single keeps one instance per component. The risky part is ordering. notificationManagerProvider is declared after this field, and several of the other providers may be too. Passing the Provider objects rather than calling get() on them defers resolution, but I still need to check that each referenced field is initialised before the single lambda first runs. A test should build the component, get the music view model twice, and confirm it is the same non-null WelvaVikMusicViewModel.